The camera page's tests check that tapping a pose in the pose panel shows its outline. Nothing checks that a pose deep link works. When the camera page is opened with the route child "pose", the pose panel should open on the poses the server publishes, with the pose's tab selectable and its pose row shown and drawable. A regression there would go unnoticed today. A test should cover this path the same way the existing pose test covers the panel button, without breaking the process-wide pose state that later tests rely on.

Right now the one pose test in CameraPageTest does its setup and teardown inline. After publishing a "stand" pose with id 821, it clears PostureDataSource's static "instance" field by reflection, because an earlier test's cache stays open in the process-wide data source. It opens the panel through the R.id.btn_pos button. Then, on every poll, it idles the main looper, finds the TabLayout, selects the tab whose text is "stand", idles again, and looks up the view whose content description is "Posture_Info_821". At the end it removes "stand" from the "pose" entry of EffectPlatformStore's private "panels" map and clears the cache field again, so later tests see the channel as it was.

I want a second test that reaches the same panel through the deep link, an intent carrying "key_route_child" set to "pose". It needs exactly the same three pieces: forgetting the cache, picking the stand tab and finding a pose row, and unpublishing. Copying them would double the reflection code and the tab-selection loop. So I am pulling them into private static helpers: forgetPoseCache, standingPose(page, pose) and unpublishPoses. The existing test then calls the helpers and behaves as before. unpublishPoses calls forgetPoseCache itself, so teardown still clears both the panel entry and the cache.

To open the activity from an intent I'd rather not build a second launcher. CameraPageJobsTest already has open(Intent), which grants camera, audio and storage permissions and sets up MainActivity through Robolectric. It is private, so I relax it to package-private and call CameraPageJobsTest.open from the new test. That is the only change outside this file.

The new test publishes pose 822, which avoids confusion with 821, and clears the cache before opening. The pose widgets are inflated off the main thread and the poses load on a worker, so the row does not exist right after the open. I poll up to 100 times with a 100 ms sleep. On each pass, standingPose selects the stand tab if it is present yet and returns the row. I take the row's parent as the RecyclerView and stop once it is shown. The tab might not exist on early passes, and the helper already tolerates a null TabLayout and a missing row, so that case is handled.

There is an ordering edge I care about. I call unpublishPoses before the assertion, so a failed wait still restores the shared channel and cache for later tests. If the assertion ran first and threw, the published "stand" entry would leak into other tests. After the assertion, I draw the list into a Bitmap-backed Canvas on the main thread. That checks that the shown list and its rows can actually be rendered, not just that they are attached.

The test should pin down three things. The deep link alone, with no button tap, opens the pose panel. The server's "stand" tab appears and can be selected. The row for pose 822 ends up inside a visible RecyclerView that draws without error. The refactored outline test keeps checking what it did before, and both tests leave the process-wide pose state clean.